The imports at the top of SubmitCodeAction are messy. `kotlinx.coroutines.CoroutineScope` is imported twice. Meanwhile, the launch call in `invoke` spells out `kotlinx.coroutines.CoroutineStart.DEFAULT` with its full package name. The sibling handler CodeInputHandler has the same problem. Clean both up so the imports are tidy and the launch calls read consistently, without changing what they do.

Right now the file imports `kotlinx.coroutines.CoroutineScope` twice, once next to `BuildersKt` and again on its own line. The duplicate adds nothing. The `BuildersKt.launch` call in `invoke` passes `kotlinx.coroutines.CoroutineStart.DEFAULT` fully qualified. The duplicated line sits exactly where an import for `CoroutineStart` belongs, so I'll turn that duplicate into the `CoroutineStart` import and shorten the argument to `CoroutineStart.DEFAULT`. I'll leave `EmptyCoroutineContext` and `Continuation` fully qualified for now. They aren't part of this cleanup, and touching them would widen the edit for no gain.

CodeInputHandler has the same duplicate import and the same qualified `CoroutineStart.DEFAULT`, so it gets the identical edit to keep the two handlers matching. Behaviour is unchanged: the same scope, context and start mode reach `launch`, and ConfigApplier and ForcedConfigApplier get the same arguments. The busyState comments stay as they are. No new test is needed. It is enough that the file still compiles and that the existing behaviour of both launches still holds.